The test in ZfLibrariesTest that presses "Browse..." can hang. It sends Escape to close the folder dialog a single time, one second after setup. If the dialog is not on screen yet, the keypress is lost and the test blocks forever. The test should reliably dismiss the dialog however slowly it opens.

At present the test schedules a single display.timerExec of 1000 ms that posts an ESC KeyDown and KeyUp through display.post. Then it calls Ui.press on "Browse...", which probably blocks inside the native folder dialog until that dialog closes. The Escape is fired exactly once. If the dialog has not opened and taken focus by then, the key goes somewhere else and nothing closes the dialog. Ui.press never returns, so the test stalls and is timing-dependent.

I'll turn the lambda into an anonymous Runnable so it can reschedule itself with timerExec(1000, this) after each round of Escape. Retrying seems more robust than guessing a longer delay. To stop the loop, a one-element boolean array named browsed is set to true once Ui.press returns, and the Runnable checks it first and exits early. Escapes posted before the dialog exists, or one extra pending tick after it closes, probably do no harm. The rest of the test should still click OK and assert the version "1.12.3".